The pending-order child adapter declares its item type as nullable, so the list it holds can contain null rows. That type is looser than the data it actually shows, and other code has to deal with nullability for no reason. Every row is expected to be a real order, and the adapter's type should say so.

OrderWaitChildAdapter extends BaseQuickAdapter with the item type OrderWaitBean.ResultBean.DataBean?. The nullable type argument makes the adapter's data list a list of nullable DataBean. Any caller that builds a list, passes one in, or reads items back has to accept or check for null, even though a pending-order row with no data makes no sense. The fix I want is to make the type argument non-null DataBean. I keep the convert override as it is, with a nullable helper and item. The base class probably still declares that parameter as a platform type, so the nullable signature should keep compiling, and the existing safe calls inside stay correct.

Other code has to change with this. Call sites that create or feed this adapter, such as setNewData or addData calls in the pending-order screen, probably pass lists built from parsed results. Those need a look so they give a List<DataBean>, perhaps by filtering nulls or fixing the declared type on the bean's list field. A test or a build check should confirm that the adapter accepts a non-null list and that rows still bind correctly for each identity and type code.